When a click's page report is built for a FragmentActivity whose fragment holds a WebView inside the content view, that WebView is listed twice. Each WebView should appear once, so the report's web list reflects the real page.

The current code first walks the activity's container for WebViews. For a FragmentActivity it then also walks every fragment whose view is not null. A fragment added to android.R.id.content sits inside that container, so its WebView is collected on both passes and ends up in the list twice. Separately, the filter only checks that the view is non-null but then casts it to ViewGroup, which would fail for a fragment whose root is a plain View.

I keep the fragment pass, because it can reach views the container walk may miss. I drop duplicates with distinct() before the visibility filter, and I filter fragments with `is ViewGroup` so the cast holds. Both changes belong in the comments. GONE views are still dropped and INVISIBLE ones kept. The test adds a fragment with a WebView to android.R.id.content and checks that the report's type is "2" and its "web" array has size 1.